The opening-hours code, including HoursTransform, calls a set of null-check and equality helpers through short, unclear names such as S1.l_2.e and S1.l_2.d, and the code around it does the same. A reader can't tell which checks are parameter checks and which are checks on returned values, so the code is hard to follow and hard to maintain. I want these calls to go through the standard Kotlin runtime intrinsics by their real names, with no change in behaviour.

HoursTransform is a small transform that switches on mode. In mode 0 it takes a rule string and, for each entry in OpeningHours.defaultHours, builds a word-boundary pattern around the key. It compiles that pattern, replaces matches with the value, and then runs a chain of plain substitutions. Along the way it calls S1.l_2.e on parameters ("rule", "pattern", "replacement") and S1.l_2.d on returned values ("compile(...)", "replaceAll(...)"). Mode 2 also calls S1.l_2.e on obj. Going by their message arguments, e probably matches Intrinsics.checkNotNullParameter, d matches checkNotNullExpressionValue, and a, used elsewhere, matches areEqual. So I'll replace each call one for one with the kotlin.jvm.internal.Intrinsics method of the same meaning and add the import. I keep every message string exactly as it is, because those strings appear in any exception a failed check throws.

I'm keeping this change narrow and not rewriting the loop or the a2.o_2.X substitution chain. Those have their own unclear names, but renaming them is a separate job, and mixing the two would make it harder to confirm that behaviour hasn't changed. The same swap is needed across the sibling classes: OpeningHours, OpeningStatus, HoursFormatter, QueryChangedHandler and SearchItemContent. There, E1.i_2 and E1.q_2.a probably also move to kotlin.Pair and kotlin.Unit.INSTANCE. A test should check that mode 0 still turns a rule like "Mo-Fr off" into the same output as before, and that a null argument still throws with the same parameter name.